New test users probably no longer start with enough gold coins, so tests that spend coins on gifts, seats, group fees or red packets break. Each such test should put a known coin balance on the users it creates, so it no longer depends on an implicit starting balance.

In CuckooSearchActivityTest, two tests log in a fresh user with TestEnv.loggedIn(mobile()) next to a matchmaker and then go on to search. Nothing in these tests sets the user's coin balance, so they rely on whatever a new account gets. That starting amount is probably now zero, or at least not something to rely on. So anything coin-gated that the matchmaker result leads to, or that the search flow triggers, can fail. I will give the user an explicit balance of 100 right after login with TestEnv.coins(me.getId(), 100). That matches the amount used elsewhere and is comfortably more than these flows cost.

Calling the helper is better than a workaround that spends coins, such as the gift call that the join-group test used before. It is direct, and it states the needed amount at the point of use. The same setup goes into chat, group, room, rank and mine tests. Where a test checks "not enough" behaviour, the balance is set deliberately below the fee. The tests should still pass whatever default balance the backend gives new users.